When an article is exported, its images end up in the wrong place. The image folder name is glued directly onto the export folder's name, so a sibling folder with a merged name appears on external storage. Images should go into a subfolder inside the export folder, alongside the HTML.

Right now optFolder is a folder under external storage, named from the manifest key with Utils.stripPathAndRelativeLink. When imageSrc is non-empty, I build imageFolder with string concatenation of optFolder and imageSrc. The comment says imageSrc holds the last image's value with dots removed and has no separator, so the result is a name like ".../articleimages". That is a sibling of optFolder, not a child. insertImagesIntoFileSystem then writes the images there, outside the tree that gets zipped.

I'll switch both places to the two-argument File(parent, child) constructor instead of adding "/" by hand the way htmlFolder does. It avoids doubled or missing separators, and both calls have to change together so the folder I create is the one I write into. One edge case: when imageSrc is empty, File(optFolder, "") probably still resolves to optFolder itself, which keeps the current behaviour. A test should check that the images land under optFolder.